The cart test in ShpBuyingJobsTest can fail when it checks that the cart title appears twice, once in the toolbar and once in the selected tab. The check runs while a toast may still cover the tab bar. The test should wait until both titles show, not fail on that timing.

Once the cart page's WebView has loaded the cart list URL, the test counts how often `shp_title_cart` appears in `AucProgram.shownTexts(shopping)` and expects exactly 2 at once. If a toast is over the tab bar at that moment, the tab's label probably is not counted as shown, so the count comes up short. The layout is fine; the check just runs too early. I'll use `AucProgram.waitFor`, already used a few lines up for the WebView, to poll until the count reaches 2. I'll wrap that in `assertTrue` and keep the current shown texts as the message, so a real failure still lists what was visible.

Waiting is better than dismissing the toast or dropping the tab count, because the test should still prove that both the toolbar and the selected tab show the title. I'll also update the comment to mention the toast.